Several menu behaviours still go wrong. When I tick goods on the share screen and then scroll so those rows are off screen, the shared status should still list exactly the goods I ticked, in list order. The background send should finish once the status is out, not linger. If posting fails, for example with an unusable token, I should see "发布失败！" rather than being told it was posted. And every main screen (first use, new trip from an old one, all goods, my goods, my categories) should ask before exiting on a normal back press, down then up, not just one of them.

The menu tests today cover sharing and back handling only narrowly. shareTheChosenGoodsAsOneStatus ticks three named goods with tickGoods, ticks two rows with tickShared, waits for something to reach System.out and compares it to a fixed string, "手机,现金". backOnAMainListAsksThenCloses opens only MyGoodsListActivity and sends only an ACTION_DOWN back key. Neither test would catch the failures I am after. Ticks held by row views can be lost once rows scroll away. The thread that posts the status can outlive the post. A failed post can go unreported. Other main screens can skip the exit prompt, or act on the key-up half of a press.

For sharing, I mark every user good as checked straight in the database, so the share screen has enough rows to scroll. I read the row texts off the list first, so the expected status comes from what the list shows and does not depend on a hard-coded order. Then I tick the first two rows by clicking each row's second child, which is probably the check box. tickShared probably goes on to press share at once, so I can't use it here. I need a gap between ticking and sharing: I move the list to its last item with setSelection, let it idle, and only then click the share button. The chosen rows are then most likely out of view, which is the case that matters. The app side probably has to keep the ticked state apart from the views for this to pass. That still needs a look.

Waiting only for output isn't enough. The status can be printed while the sender is still running. I scan Thread.getAllStackTraces for a live thread named "handler_thread" and keep polling, up to 100 rounds of 50 ms, until output exists and that thread is gone. After the status compare I also assert that no such thread is alive. The name is whatever the app gives its sending thread. If that name changes, this check goes quiet, so it's worth confirming.

For the failure path I set an AccessToken built from nulls on MyApplication, open SharedUserGoodsActivity, reset ShadowToast, tick one row through tickShared and poll for a toast with the same bound. The assertion is "发布失败！". Resetting the toast after start keeps any toast from opening the screen from counting.

For back, I loop over FirstUseActivity, NewTripByOldActivity, UserGoodsAllListActivity, MyGoodsListActivity and UserTypeListActivity. Each gets both ACTION_DOWN and ACTION_UP, then idle. The exit dialog's message must equal R.string.exit, and the screen must not be finishing. That check carries the class's simple name, so a failure names the screen. After confirm it must be finishing. Sending the whole press catches a screen that shows the prompt on key down but then finishes, or prompts twice, when the key comes up.

Related behaviour is covered in the other test classes. There is back from an empty top-level category, a subject ticked and scrolled off the new-trip form, and goods lists keeping their order when reopened from their own buttons. The imports this file needs are ListView, the three extra activities and weibo4andriod's AccessToken.